When reading its XML config out of the jar, MiscConfigTable leaves the reader open if a read fails partway, because the close only runs when every line reads cleanly. Failed loads should not leak file or stream handles. The same loading pattern in the sibling table classes needs the same guarantee.

Today MiscConfigTable wraps the jar resource stream in bufReader. It reads the first line, appends each line to goldenBuffer inside a while loop, and calls bufReader.close() only after the loop ends. If readLine throws an IOException, control jumps past that close. The reader and the jar stream beneath it stay open until garbage collection, if they are ever closed at all. I plan to put the first read and the loop inside a try block, with close() in a finally, and to scope tempString inside the try.

I am keeping the explicit try/finally rather than moving to try-with-resources. That keeps the existing structure and still closes the reader on both paths. Opening the reader stays outside the try, so a failure there has nothing to close. If close() throws inside finally, it will hide an earlier read exception; I accept that here. Lines are still joined with no separator, and the parsing step is not touched. BundleDefinitionTable, SystemTable, SystemTowerConfigTable and EnergyTable repeat this read loop, so they get the same treatment. A test should use a reader that throws midway and check that close() is still called.